On the grades screen, the weekly view can show the wrong week. In a locale whose week starts on Monday, on a Sunday the range lands on the following week and leaves today out. Also, choosing Practice highlights the easy button but keeps whatever difficulty was picked before, so the chart shows the wrong data. The week should always contain today, and Practice should show easy.

The week start comes from subtracting getFirstDayOfWeek() from the DAY_OF_WEEK field and moving the calendar back by that many days. When the week starts on Sunday (1), the result runs from 0 to 6. When it starts on Monday (2), a Sunday (1) gives -1. The calendar then moves forward one day, and adding 6 puts the end six days beyond that, so today falls outside the range. I am wrapping the difference into 0..6 with + 7 and % 7. This handles any first day, so there is no need to branch on Sunday. The comment should mention the Monday case. The same computation in RankActivity needs the same fix.

In showPracticeGrades, the current comment admits that selectedDifficulty keeps its previous value, but the button highlighting says easy. The simplest fix is to set selectedDifficulty to "easy" here, so the highlighting and the data agree. Tests should check two things. First, that going back to Practice after another level plots the easy practice rows. Second, that the weekly range ends today when the locale's week starts on a day other than Sunday.